Serializing a Category fails outright whenever the encoder hands back a structure encoder that is not the app's own implementation: the serializer insists on one particular concrete class and throws a ClassCastException otherwise. It also leans on project-local helpers with unclear names for the empty type-parameter list and the timestamp serializer. Category should encode and decode through any kotlinx.serialization format, relying only on the library's public encoder interface and its standard helpers. Field order, nullable handling and the rule that optional timestamps are skipped when null must stay exactly as they are today.

Today CategorySerializer.serialize calls encoder.beginStructure and then casts the result to app.ui9.CompositeEncoderImpl before writing any elements. Every write goes through that cast reference: categoryId as a UUID, name as a string, parentCategoryId as a nullable UUID, and the four timestamps. Each timestamp is guarded by shouldEncodeOptional(descriptor) or a non-null check. typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZERS, and both childSerializers and deserialize reach the timestamp serializer through InstantIso8601Serializer.a.

The real failure is the cast. beginStructure only promises a CompositeEncoder. Any format whose structure encoder is not CompositeEncoderImpl, such as a stock JSON encoder or a test encoder, makes serialize throw before it writes a single field. The sibling serializers carry the same cast, and a comment in ProductCategorySerializer already records the ClassCastException risk. The other two references are less urgent. They tie this class to helpers with unclear names, when the library already provides an empty serializer array and an INSTANCE field on the timestamp serializer, probably the same objects under their public names.

I will retype the local to kotlinx.serialization.encoding.CompositeEncoder and cast to that interface. I am keeping a cast even though beginStructure already returns that type. It makes the code slightly redundant, but the change stays small and matches what I am doing in ProductCategorySerializer, ProductsToUpdateSerializer and CategoryWithProductCategoriesSerializer. Dropping the local entirely would also work, but it would change the shape of all of these serializers for no benefit. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Every timestamp reference, in childSerializers, in the decode cases for indexes 3 to 6, and in the four optional writes, will use InstantIso8601Serializer.INSTANCE. The imports change to match.

Behaviour must otherwise stay the same. parentCategoryId is still written even when null, because that element is not optional. Each timestamp still asks shouldEncodeOptional on its own, so a null timestamp is skipped unless the encoder wants every optional field. endStructure is still called on beginStructure. That is the same object as the cast reference, so the distinction no longer matters, but keeping the call where it is costs nothing. The decode loop, its bitmask bits (1 << index) and the nullable wrapping in childSerializers keep their order and meaning.

Outside this class, I am making the same swap in the other serializers that cast to CompositeEncoderImpl or use a local empty-serializer holder. CategoryWithProductCategoriesSerializer still imports app.ui9.EmptySerializers, so I need to check whether that one should move to the library constant as well. Once nothing references app.ui9.CompositeEncoderImpl, EmptyTypeParameters or the app.encoding counterparts, they are probably dead. I want to confirm that before deleting them. I also need to confirm that InstantIso8601Serializer actually exposes INSTANCE in the version the project depends on.

A test should encode a Category with an ordinary JSON encoder and check that no exception is thrown. It should pin down that a null parentCategoryId appears in the output while null timestamps are omitted under default settings. With an encoder that encodes defaults, all four timestamps should appear. A round trip with every timestamp set should return an equal Category, which exercises the decode cases for indexes 3 to 6. A last check should confirm that typeParametersSerializers returns an empty array.